The monitor detail screen and the static route add/edit screen still call their helpers through the older CommonUtils classes: animation setup, dp conversion, time formatting, the rename and port-mark input filters, keyboard hiding, clipboard copy, device icons and the IP/long conversions. The goal is one helper class, ViewUtils, so these helpers are not kept up in several places that can drift apart. Both screens must behave exactly as they do now. In particular, names and port marks must still reject emoji and the same special characters.

Today the monitor detail activity imports app.util.CommonUtils and uses it throughout. It uses baseAnim for the refresh button rotation and the loading spinner, and dp2px for the popup dialog margins. It uses formatTime to render the device time in UTC ("+0"). The rename and port-mark dialogs apply emojiFilter and specialCharFilter after InputFilterLength(60). The same class supplies hideKeyboard in the positive and negative listeners, copyToClipboard for the token, and getDeviceIcon for Glide's placeholder and error images. The static route screen does the same kind of thing through a different import, util.CommonUtils, for isEmpty, ipToLong and longToIp. So there are at least two CommonUtils classes, plus ViewUtils, all holding overlapping helpers.

The root issue is duplication. When the same helper lives in several classes, a fix to one copy doesn't reach the others, and callers can't tell which copy is canonical. I want every caller to go through ViewUtils. Once nothing references the old classes, I can probably retire them, though I still need a project-wide search before deleting anything, because other callers likely exist.

One alternative would be to keep CommonUtils and have its methods forward to ViewUtils. That keeps the call sites untouched, but it leaves two names for one thing indefinitely, and the next person will keep writing CommonUtils. Moving the call sites is mechanical, touches only import lines and qualifiers, and leaves one obvious entry point. So I'll switch the callers rather than add a forwarding layer.

ViewUtils already has getDeviceIcon, delegating to DeviceIconUtils.getIconRes, but it has no specialCharFilter, so I'm adding one. It removes backtick, tilde, the shifted digit-row punctuation, plus, equals, pipe, braces and brackets, quotes, colon, semicolon, comma, angle brackets, slash, question mark and backslash. It keeps '-', '_' and '.', and since space isn't in the class, spaces survive too. When nothing is stripped it returns null so the framework accepts the input unchanged. Otherwise it returns the filtered text. This must match what the old specialCharFilter allowed, or the rename dialog's accepted character set silently shifts. I'll compare the character classes directly. baseAnim, dp2px, formatTime, emojiFilter, hideKeyboard and copyToClipboard, plus isEmpty, ipToLong and longToIp for the route screen, each still need a look. I need to confirm they exist in ViewUtils with the same signatures and semantics, especially formatTime's timezone argument and ipToLong's varargs form, and move them over where they don't.

Edge cases for the filter: a paste mixing allowed and disallowed characters should keep only the allowed ones in order. A pure-punctuation paste should insert nothing. Because the filter runs alongside InputFilterLength(60) and emojiFilter in the same array, a stripped result should still respect the length cap. The route screen's overlap check depends on ipToLong and longToIp round-tripping identically, so the normalised destination and the computed network must not change.

Tests should check that specialCharFilter returns null for "cam-01_a.b" and for text with spaces. It should return "ab" for "a/b", and an empty string for "<>?". The editor in the rename dialog should still cap at 60 characters. A route test should confirm that an address and mask pair still yields the same network string as before, and that overlapping routes are still flagged. I'll also build the whole project so any leftover CommonUtils reference surfaces as an error.